The login input screen is very hard to read and maintain. Its lifecycle overrides, the shared edit-text helper, the dialog factory and the coroutine launch that deletes stored news all go through short, meaningless names. A reader cannot tell which framework callback runs when, or what each helper call does to a field. Please give this screen descriptive, standard names for all of these, matching the other fragments that use the same helpers, without changing behaviour. Clearing fields, detaching the presenter, showing error dialogs and deleting news in the background must work exactly as before.

Right now `InputLoginFragment` overrides `s3()` and `p3()`. It calls `u_2.a(...)` in three different forms and builds its error dialogs through `SingleButtonDialogFragment.Companion.create$default`. It deletes news with `e.h.a.a.j.t.b.a(newsViewModel.coroutineScope, j0.b_3, null, new DeleteAllNewsCoroutine(...), 2, null)`. None of these names say what they do. The comments around them already describe the intent: `p3` detaches `presenter.view` so pending callbacks skip UI work, and the deletion returns before the news is gone. The code itself does not say so. I want the names to carry that meaning.

From what each method does, `s3` is the start callback and `p3` is the destroy callback. I rename them to `onStart` and `onDestroy` and keep the `super` calls in the same order. `onStart` still clears both fields before calling `super.onStart()`. `onDestroy` still nulls `presenter.view` first. `ResetPasswordFragment` has the same `p3`, which sets `I = true` directly instead of calling super. There it becomes `onDestroy` with `super.onDestroy()`. I need to make sure the base class chain really dispatches through these names, so that no callback is silently dropped.

The overloads of `u_2.a` are the biggest source of confusion. I split them by what each one does at its call site. The single-argument call in the start callback becomes `AppUtils.clearFocusAndHideKeyboard`. The two-argument call that takes `ClearUsernameAction` becomes `addClearTextButton`. The four-argument call with `null, 2` becomes `addTextChangedAction`, which takes just the field and the action. Separate names are better than keeping one overloaded `a` with readable parameter names, because a reader can then tell the operations apart without counting arguments. The helper class is shared, so `ResetPasswordFragment`, `OtpFragment` and probably others must switch to `AppUtils` at the same time. Otherwise the build breaks.

For the coroutine I call `BuildersKt.launch` with `newsViewModel.coroutineScope`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the `DeleteAllNewsCoroutine`. I'm treating `j0.b_3` as the IO dispatcher and the trailing `2, null` as "use the default start", so I pass `DEFAULT` explicitly. That mapping is an inference, and I should check it. If `b_3` were a different dispatcher, the deletion would run on a different thread pool. The fire-and-forget behaviour the comment describes stays the same either way. The dialog factory becomes `create`, and I keep the same arguments, including the companion and the trailing `20`, so the dialog tags and message strings do not change. Whether `create` accepts that argument list still needs a check against the dialog class.

The edge cases are mostly about order and identity. The text-changed actions still use index 0 for the username field and index 1 for the password field, and the comment ties the password listener to index 1. The clear button still targets `edtUser`. A null context still produces a null dialog, and nothing is shown. No string resources change.

Tests should pin down the following. Destroying the fragment leaves `presenter.view` null before super runs. Starting it clears focus on both edit texts. `deleteAllNews` returns before the deletion finishes and runs it on the IO dispatcher. The username and password watchers report indices 0 and 1. The wrong-password and unexpected-error dialogs still appear with their existing tags when a context is present.